The TestRail import no longer builds against the current progress-listener and case-id APIs. The progress helper now hands its callback the sub-listener first and the item second. Cancellation is now asked as a call, not read as a property. The combined case/test id should be read through its raw numeric value. Until the TestRail client catches up with these, importing projects, suites, sections and selected run cases can't be built or run. Bring it in line so imports work exactly as before, including cancellation and the handling of duplicate case ids across tests.

Right now the client builds `Run.caseIds()` by wrapping each test's case id and test id in `CaseIdExt` and mapping to `it.value`. It walks suites, sections and cases with `forEachWithProgress` lambdas written as `{ item, itemProgressListener -> }`, and it checks `progressListener.isCanceled` as a property inside the selected-cases loop. The listener API has moved on. The callback now receives the sub-listener first and the element second, as the integration service already uses it (`{ subProgress, t -> }`). Cancellation is a function, `isCanceled()`. `CaseIdExt` exposes its packed `rawValue` publicly instead of keeping it private, so that is what I read here.

The fix is mostly mechanical, but the lambda order needs care. I swap the parameter names rather than the call sites, so `suiteProgressListener, suite`, `sectionProgressListener, section` and `caseProgressListener, case` line up with what the helper passes. The bodies then stay untouched. Because the parameters are typed, a wrong order would probably fail to compile rather than misbehave quietly. Even so, I want the names to match their roles. For the packed id I switch to `rawValue` rather than keeping a separate accessor, since the value class already documents the layout (testId in the high 32 bits, caseId masked into the low 32) and the code further down in `importSection` splits it back. The service side needs the matching updates too: `isCanceled()`, the renamed `lazyStatusText` argument, and the extension-style `project`, `entries()`, `tests`, `status` and `assignedTo` accessors. Other callers of the progress helper probably need the same sweep.

A test should import a run where two tests share a case id and check that both survive as distinct selected cases. It should also check that cancelling mid-way stops further suites, sections and selected cases from being imported, and that each item gets its own sub-listener.